After one token refresh, DeleteCover and the other API use cases never refresh again for the rest of their lifetime. Every later credential failure returns an error even when a refresh would fix it. Each call should get its own single refresh-and-retry.

Right now DeleteCover keeps a private `triedToRefreshAccessToken` flag. When a credential failure comes back and `getAccessToken()` returns 200, the flag goes to true and `invoke(coverId)` runs again. The flag is set before that nested call so the retry cannot refresh a second time. Nothing ever sets it back to false, though. Because these use cases are probably long-lived, after the token expires a second time this instance hands back the failure instead of refreshing. The same pattern appears in DeleteCollection, Discover, GetAllTopics, GetAllBooks, GetAllAuthors, GetAllCollections, SetBookInMyLibrary and SetCollectionInMyLibrary, so they all need the same fix. Other use cases may share it and still need a look.

I want to keep setting the flag before recursing, because that is what limits each call to one retry. Then I clear it once the retry returns. Wrapping the nested call in try/finally makes sure the flag is cleared even if the retry throws, including coroutine cancellation. If I cleared it only after a normal return, an exception would leave the use case stuck for good. Moving the flag into a parameter would also work, but it would change every signature, and the try/finally is a smaller change. The KDoc should now describe the flag as per-call. One thing I am not fixing: two concurrent calls on the same instance still share the flag. Tests should check that two separate calls that each hit a credential failure both refresh, that a credential failure inside the retry does not refresh again, and that the flag is cleared after the retry throws.